The view binding for the download game list's ViewHolderVGame looks up its child views through a helper with an unclear one-letter name, `Utils.f`. Right beside it, `redPoint` uses the readable `Utils.findRequiredView`. The code is hard to read, and anyone checking a lookup failure cannot tell what the call does. The binding should use descriptive lookup helpers throughout, consistently with the other binding classes in the app. Every field must still bind to the same view id, with the same expected type and the same description text.

Right now the ViewHolderVGame binding constructor assigns nine fields with `Utils.f(source, id, description, Class)`. These are `indexItemGameIc`, `indexItemGameName`, `game_downloadBtn`, `actionView`, `sizeInfo`, `dateType`, `stateInfo`, `actionMore` and `gameRoot`. Only `redPoint` goes through `Utils.findRequiredView`, with no class argument. From the argument shape, `f` is probably the required lookup that also checks the type, but its name says nothing. Readers have to guess at it. The file also ends up mixing two naming styles for the same kind of operation.

I'll switch each of those calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: source, R.id, the "field '...'" description and the target class. That name sits alongside `findRequiredView` and `castView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameters and return behaviour as `f`. If it does not, the switch would change what happens at runtime, not just how it reads.

I could rename `f` inside `Utils` itself. But every binding class calls it, so this has to be one coordinated sweep, not a single-file edit. Other bindings move at the same time. The ViewHolderSingleGame and GameInfoActivityV2 bindings also have the `Utils.c` cast that follows a `findRequiredView` lookup, and it becomes `castView`. I still need to check the bindings not covered here for leftover `f` or `c` calls.

The `redPoint` lookup stays untyped because its field is a plain View, and the comment explaining that remains accurate. `gameRoot` is a LinearLayout here, while the same id is a RelativeLayout in MineOrderGameAdapter. So I should not copy classes between files.

A test should inflate this item layout and bind it. It should then assert that each field is non-null and an instance of its declared class. It should also check that a layout missing one of these ids still fails, and that the failure message still carries the field description.